The field holding the AdmobManager in VocTestResult is named progressHelper. Sibling screens also call their instance preferences, accessController or lockHelper. None of these names says what the object does, so readers can't tell at a glance that it is the interstitial ad manager. Give it one consistent, descriptive name everywhere.

In VocTestResult, a private field called progressHelper holds the AdmobManager. onCreate builds it with the activity and immediately calls showInterstitial(false) once. Nothing about progress is involved, so the name misleads. The other activities have the same problem under their own names. StartVocTestActivity uses progressHelper. TestResult and StartTestActivity use preferences. AudioBankActivity uses accessController. FreetimeListeningActivity and EverydayEnglishUnitContents use lockHelper, even though the lock check there goes through ActivationHelper, not this object.

I'm renaming every one of these to admobManager, which matches the type. I'm not wrapping the call in a helper or shared base class, because the goal is only clarity. Each activity's showInterstitial argument (false on result screens, true elsewhere) and the call's position stay exactly as they are. The fields are private or package-level, so the only references are inside each file or its package. Behaviour should be unchanged, and the check is that the project still compiles and interstitials still appear at the same points.